The ICE agent gives its connectivity-check thread no way to get candidate pairs. It only passes a "processing may be finished" callback and a keep-alive-loss callback. The check thread should be able to ask the agent for the next waiting pair, and still tell the agent when processing may be done, so that checks run against the agent's pairs.

Right now the agent builds `ICECheckThread` with the role, the keep-alive interval and two `EmptyAction`s. The first calls `concludeProcessing()`. The second logs "Lost connectivity with peer." and disconnects with a reason that includes `getKeepAliveInterval()`. The thread therefore has no way to obtain the work it is meant to check. I want the first argument to be a function that returns a pair, so the thread pulls the next one only when it is ready. That is simpler than having the agent push pairs to it or share the list. The second argument becomes the `concludeProcessing()` callback.

The thread's constructor has to accept this new shape, so that class changes too. `getWaitingCandidatePair()` may return null when nothing is waiting, and the thread has to treat null as "no work" rather than fail. The keep-alive-loss disconnect no longer goes through this constructor, so I still need to check where that detection and disconnect happen now. A test should confirm two things: the thread receives waiting pairs through the function in the agent's order, and `concludeProcessing` runs once the pairs are used up.